The ideas screen's reactive code cannot be read or maintained. Loading ideas, refreshing favourite colours and deleting an idea are all written as chains of unclear single-letter calls, so nobody can tell what is a side effect, what handles errors and what starts the subscription. The fragment should also work against the ideas view model the screen is meant to use now. After the change, the three flows should read as ordinary RxJava and behave as they do today. Ideas refresh with the search filter kept, deletion shows its toast and closes the dialog, and favourite colours update afterwards.

Today `MyIdeasFragment` holds a `MyIdeaViewModel` taken from `ViewModelProviders` in the setup method, just before `loadIdeas()` runs. The three streams it consumes are written with calls named `b`, `a` and `g`, and what those calls mean is unclear. The comments describe the intent. For `getAllIdeas()`, every emission sorts the ideas, refreshes the list and reapplies the search text if the field is non-empty, and errors are printed. `updateFavouriteColors()` logs once it finishes. `deleteIdea(...)` does the toast, tracking, dialog dismissal and favourite-colour update inside its result callback. Every disposable goes into `disposables`.

Two things need to change. The fragment moves to `MyIdeaViewModel2`, both in the field type and in the `get(...)` call. The chains are rewritten with the standard operator names that match those comments. For the ideas stream, that means `doOnNext` for the per-item work, `doOnError(Throwable::printStackTrace)` for logging and `subscribe()` to start it. The favourite update is a completion-only stream, so it gets `doOnComplete` and then `subscribe()`. I keep the existing shape, side-effect operators followed by a bare `subscribe()`, instead of moving the handlers into `subscribe`'s own arguments. The other screens being migrated in the same sweep use the same form: `HomeFragment` and `ColorDetailFragment`. Keeping to it keeps the sweep consistent and the behaviour easy to compare.

I still need to confirm that `MyIdeaViewModel2` exposes `getAllIdeas()`, `updateFavouriteColors()` and `deleteIdea(String)`. Their return types must be ones where `doOnNext` and `doOnComplete` apply as I'm writing them, or this fragment won't compile. I also need to check whether anything else still refers to `MyIdeaViewModel`.

On edge cases, the search reapply stays guarded by a non-empty check of `binding.searchEditText`, so an empty field shows the full sorted list. The comment saying `ideasViewModel` must be assigned before `loadIdeas()` subscribes still holds, because the assignment stays directly above the call. The delete chain and the favourite chain have no error side effect of their own. The ideas chain prints errors through `doOnError`, but `subscribe()` is called with no error consumer. Where such errors end up probably depends on the global RxJava error handling, and that still needs a look rather than an assumption.

A test should pin down four things. An emission from `getAllIdeas()` rebuilds `ideas` and, when the search field has text, leaves the list filtered by that text. Deleting an idea shows the toast, dismisses the dialog and removes it from `DialogManager`, and only after the result then triggers the favourite-colour update. The favourite update reaches its completion log. Each subscription lands in `disposables`, so clearing that composite cancels all of them.